In the entity bean's EJB object implementation, a method call that the container retries can fail on a later attempt because of an error left over from an earlier one, even when the retry itself succeeds. Each retry should start clean, so a successful attempt returns normally.

Two methods here loop with do/while while the container asks for a transaction retry. Each pass gets the bean from wrapper.getBean(), saves its method state with __WL_getMethodState(), and invokes the call, and it probably records any failure in a throwable variable declared before the loop. That variable is never reset at the start of an iteration. So if the first attempt fails and sets throwable, and the retry then succeeds, the old value is still there, and any check after the loop would probably treat the success as a failure.

The fix is to set throwable to null at the top of each pass in both loops: in the one that yields IShareSecurity and in the one guarded by the retry flag. Resetting once before the loop would not be enough because the stale value comes from a previous pass. I still need to check that no other retry loops in this class share the pattern. A test should force one retryable failure followed by a success and assert that the call returns normally with the expected value.